The MAGIC watch test waits until the watch is "current and synced" by spelling out its own sync conditions inline. That check should go through one shared notion of "synced", so that tests agree on when syncing is finished and the wait stays easy to read and maintain.

Right now the await in the MAGIC watch test ends once the bound address matches the watch, the device manager is connected, BoundWatch.deviceManager().isSyncing() is false, and RequestQueue.getInstance().busy is false. The last two conditions together are what "synced" means here, and any other test that waits for a sync probably repeats them. If that meaning ever changes, for example another queue or flag gets involved, each copy would need updating and they could drift apart.

I'll replace the two conditions with a call to synced() and keep the address match and the isConnected() check as they are. I still need to confirm that synced() exists where this test can reach it and covers both the not-syncing and the queue-idle conditions. Otherwise the wait could end early, and the following assertion that counts exactly 2 updateDeviceInfo / "setting 0x12" log lines would flake. The test stays the same otherwise. The separate assertNull tidy-up in the settings test is unrelated to this wait.